The backup startup job no longer builds against the rest of the app. Its imports point at packages the screening, session, UI and launcher types have moved out of. Its parameter types also no longer match its callers: the privacy screen's effect hands over its restore callback and three screen states in different types than the job expects. The job needs to compile and be callable from that effect again. Behaviour must not change: the view model's events are still handled for as long as the screen is shown, and the symptom sync still restarts whenever a new value arrives.

StartupJob does two things today. startEvents collects owner.eventFlow into an EventCollector, passing along a callback, two result launchers, a name and three screen states. The second entry point seeds a Ref.ObjectRef with subcompose.initialValue and then runs collectLatest on subcompose.valueFlow. It hands collectLatest a SymptomSyncCoroutine that is built with a trailing null continuation. The types it names come from app.core and app.result. Its callback is a Kotlin () -> Unit, and its screen states are untyped. None of this lines up with the current code any more. The privacy effect calls startEvents with a uc.a_2 and with t2.MutableState<Any?> values, and the supporting types now live under screening, session, ui and activity.

So the fix starts with the imports. I alias activity.ActivityLauncher to ResultLauncher and t2.MutableState to ScreenState, so the body keeps reading the same, and I make the states ScreenState<Any?>. EventCollector wants the callback as a uc.Function0 and the launchers as d.m_2. I could change EventCollector instead, but other code probably builds it the same way, so I adapt at this call site. I wrap the callback in a small uc.Function0 object whose invoke forwards to callback.invoke(), and I cast each launcher to d.m_2, since launchers are created as that class. eventFlow's declared element type doesn't match the collector, so I collect it as a SharedFlow<Any?> with an unchecked-cast suppression. That cast assumes eventFlow really is a SharedFlow, and that is worth confirming on ConnectionViewModel.

For the sync path, the shared last-value holder becomes vc.v_2 with its field s. The seed now comes from subcompose.revision, which is probably where the subcompose state now keeps its starting value; I still need to check that. The point of seeding before collecting must hold: the first sync compares against the initial value, not null. stateFlow becomes MutableStateFlow<Boolean>, which is what SymptomSyncCoroutine takes now, and any caller still passing a ProfileRoute flow has to change with it. SymptomSyncCoroutine no longer takes a continuation slot, so I pass collectLatest a lambda that builds one for each value and calls run(it). Every instance shares the same lastValue, so state still carries across values. Cancellation of the previous run still comes from collectLatest itself.

Tests should pin down three things. Events emitted on eventFlow must reach the collector. Triggering the reset path must invoke the original callback exactly once. On the sync side, the first value must be compared against the seeded value, and a second value arriving mid-sync must cancel the first run and leave lastValue updated by the run that finishes.